The UI driver that the instrumentation harness uses to explore the app gives incomplete or misleading output and sometimes cannot tap list rows. When it dumps a list, it prints only the rows currently on screen, so rows the user would reach by scrolling never appear. Text of rows that sit in a hidden container can also drop out. The map line prints the whole camera position object instead of readable coordinates and zoom. Tapping a row whose own view handles clicks does nothing useful. The driver should list every data row with its real position, print the map camera as target plus zoom, and tap rows the way a user's tap would reach them.

Right now the ListView branch of the dump loops over `getChildCount()`, so it sees only the attached children, and it labels each one with `getFirstVisiblePosition() + i`. Anything off screen is invisible to whoever reads the output. I want to loop over the adapter's data rows instead, meaning `getCount()` minus the header and footer counts. I'll offset each index by `getHeaderViewsCount()` to get the list position. For each position I'll reuse the attached child if there is one. Otherwise I'll ask the adapter for a fresh view with `getView(position, null, list)`, the same fallback the click path already uses.

A fresh view from the adapter has no parent window, so `isShown()` in `rowText` returns false for it and its text would vanish. Checking `getVisibility() != View.VISIBLE` on each view is what matters here, and it still skips rows the adapter hides on purpose.

The "row" click case calls `performItemClick` on the list. Some adapters put an OnClickListener straight on the row view, and then the list's item listener never sees the tap. So when `row.hasOnClickListeners()` is true I'll call `row.performClick()`, and otherwise keep `performItemClick`. A row with no listener at all behaves as it does now.

For the map, I'll read `getCameraPosition()` once and print `target` and `zoom` instead of the object's toString, which needs a `CameraPosition` import.

A test should cover a few things. A list longer than the screen should dump every data row with the right positions and skip headers and footers. A row with its own click listener should fire that listener. The map line should show coordinates and zoom.